The "recommend more" live-list tabs (third-category, top-category and follow) each turn room data into list items with their own private helper, and these helpers have different names and probably drift apart. As a result, the same room can look or behave differently depending on the tab. All these tabs should build their room cards through the same shared conversion, so cards are consistent everywhere. The existing behaviour must be kept: the ordering of home rooms, the "更多精彩推荐" divider and the recommend rooms across first page, second page and load-more.

In the third-category view model, every place that turns a page of rooms into HomeItemInfo goes through assembleItems. The first page adds the home rooms with the flag set to true. Then, if firstTabEnd holds and the pending first page has rooms, it adds a CenterTextTitleBean titled "更多精彩推荐" and appends the stashed recommend rooms with the default flag. The second-page path appends pendingSecondPage with true either way. Only when firstTabEnd holds does it add the divider and the recommend rooms without the flag. The load-more branches convert data with the default flag. The one exception is the stitched batch, which also appends pendingFirstPage after a divider.

The trouble is that the conversion lives in separate per-class helpers. The sibling tabs use their own as well: assembleItems in the top-category model, and toRoomItems and toLiveItems in the follow model. I want all of them to call one shared conversion, addItemLiveRoom for plain rooms and addFollowLiveItemData for follow rooms. That puts room cards under a single implementation. I could keep assembleItems as a thin forwarder, but that leaves the name split in place and invites it to diverge again. Renaming the call sites directly is cleaner. The helper is probably declared in a common base; I still need to confirm it accepts the same optional boolean with the same default, so that passing true keeps meaning what it means now.

The main risk is the flag. It has to stay true exactly where it is true today: the first-page home rooms and pendingSecondPage in both branches. It has to stay at the default for the recommend rooms, for the load-more data and for the stitched pendingFirstPage. Null lists still skip through the let blocks. The divider is still added only when the following list is non-empty. pendingFirstPage and pendingSecondPage are still cleared at the same points. I am not touching canLoad, firstTabEnd, secondTabEnd or the AppMethodBeat markers.

The same switch belongs in the top-category model, which keeps its true and default arguments unchanged. The follow model moves toRoomItems to addItemLiveRoom and toLiveItems to addFollowLiveItemData. Its isEnd also changes from an overridden property to an overridden function returning recommendEnd. That implies the base now declares isEnd as a function, so any caller reading isEnd as a property needs a look. Once nothing calls the old private helpers, they can probably be deleted. I need to check that no other file still refers to them.

A test should feed fixed pages into the third-category model and assert the exact sequence emitted on liveItemsData and moreItemsData. It should cover these cases: home rooms first; a divider only when recommend rooms follow; recommend rooms appended once and the stash cleared; the stitched load-more batch when firstTabEnd is set with a pending first page; and empty recommend pages producing no divider. It should also check that items built with the flag match what the old helper produced for those positions.